LocalToScreenFunction keeps the text input node in a StateHolder, but the code that starts text input holds that node in a different, mutable holder type. Both should agree on one holder, so the function reads whatever node the caller sets and the two fit together without adapting.

Right now LocalToScreenFunction stores its captured node in a field of type StateHolder, and its constructor takes a StateHolder. It is a function reference to startInput$localToScreen, with arity 1, that maps a float matrix into screen coordinates through the current LegacyPlatformTextInputNode. The caller that builds it probably now keeps the node in a MutableHolder, so the field and constructor parameter should both become MutableHolder. Only the types change; the super call with its name, signature string and flags stays the same.

I am also adding an import of kotlin.Unit. The invoke body probably returns Unit.INSTANCE after calling localToScreen, so it needs that reference. Every place that builds this function has to pass a MutableHolder, and I still need to check those. A test should show that when the holder's node changes after the function is built, the function uses the new node, and that it does nothing if the node is null.